The withdrawal submit screen still uses the old base-activity conventions. It sets its title through the old title-builder calls, it reads views through `mBinding`, and its rules icon jumps to the web route with hand-built page params. The account module is moving to the shared base and utility APIs, so this screen has to build against them. Its behaviour should stay the same: the title, the rules page and the submitted fields.

Right now `initView` calls `setTitleText` and `setOnRightClickListener` on `titleBuilder`. The right-icon handler jumps to "/home/WebActivity" with a `PageParams` that carries a page title and the rule URL. The amount text and the submit button are reached through `mBinding`, and the click listener copies `mBinding` into a local `binding` before reading the bank fields. The base class is moving to `binding`, and the title builder now takes `setTitle` and `setRightClickListener`. KolActivity is being moved the same way, and it opens its rule page through `ViewUtils.openWebPage`. I'll follow that pattern. The rule link goes through `ViewUtils.openWebPage(this, url)` with the same URL, and the `PageParams` import is replaced by `ViewUtils`.

With the base property now called `binding`, the local copy inside the click listener becomes redundant, so I drop it. The fields are still read when the button is clicked, which keeps the "latest edits are submitted" comment true. A null amount still shows as a formatted zero. One thing changes: the "活动规则" page title is no longer passed, so I still need to check what title `openWebPage` shows. A test should confirm three things: the title text, that the rules icon opens the rule URL, and that submit sends the current field values.